When a new user signs in, the home screen's loyalty sign-in has already run before that user is stored, so it goes through without a user. Loyalty stays unauthenticated for the new user until something else triggers it. Loyalty should sign in as the new user once their profile arrives.

ProfileObserver watches two feeds for HomeFragment. For kind 0, the user profiles, it calls only updateProfileInfo to refresh the side menu and then returns. Kind 1 gets the cart items count. For a new user, the sign-in stores the user only together with these profiles. The home's first loyalty sign-in happens before that and so runs without a user. Nothing afterwards redoes it when the profile lands. The profile emission is the earliest moment the user is known to be stored, so the kind 0 branch is where loyalty should sign in again, through fragment.loadLoyaltyAuth(0, false).

I am reusing the fragment's existing loadLoyaltyAuth rather than adding a separate "user stored" callback. That way the sign-in path stays in one place. The profile feed probably emits more than once, including for users who are already known. So loadLoyaltyAuth has to be cheap and harmless when repeated, and I still need to check that. The meaning of its arguments 0 and false should be confirmed too.

The loyalty SDK is also given the country at app start, so a user who never chooses one still has the default country. A test should show that a new user's profile emission triggers a loyalty sign-in as that user. It should also show that the side menu still refreshes and that cart emissions do not trigger a sign-in.